The app-start tests only check that the Manage apps screen opens and shows its search field. Nothing exercises what the screen is actually for. A regression in tapping an installed app to open its blocking rules, or in the "Block several apps" choices (a group of apps, or all apps except a few), would go unnoticed. I want test coverage that starts from a launchable app on the device and proves each of these three paths reaches its editor. The route to Manage apps from Home should not have to be copied for every case.

Right now one existing test in AppStartTest walks several Home buttons and the Settings rows, and in the middle it opens Manage apps inline. It calls launch(), waits for "Blocking is on", finds the first semantics node that carries a ScrollBy action, scrolls it down 5,000 pixels, clicks "Manage apps", and asserts that "Search apps and groups" is visible. That proves the screen opens. The app list is never populated and nothing on the screen is tapped.

I want to reach Manage apps several times, once per path, so I will move that sequence into a private openManageApps() helper. The existing test will call nothing extra, and the Settings loop that follows the inline block stays as it is. I could instead launch straight into the screen, the way launch("settings") does. That skips the Home scroll, though, and the scroll is exactly the user's route. Keeping the Home path also keeps the Manage apps entry point itself covered.

The new test needs a launchable app. I will register a ComponentName com.example.feed/com.example.feed.Main with Robolectric's shadow package manager and give it a MAIN/LAUNCHER intent filter. The row label is probably the activity name, because no label is set, so I look for "com.example.feed.Main". I also set onboarding complete through nudgePreferences() first, so launch() lands on Home and not onboarding.

The test should pin down three things. First, tapping the app opens a config screen that shows "Block when opened", the package name and "Save", and the search field is gone, which shows that we navigated away and did not just overlay. Second, after reopening Manage apps, "Block several apps" followed by "A group of apps" shows "New group". Third, the same route followed by "All apps except a few" shows "Block all apps". For those last two I assert exact text equality with contains on the list, not a substring match, so a partial label does not pass by accident.